Our Robolectric tests each force the plain android.app.Application instead of the application the app really starts with. They should run under the default application Robolectric gives them, so they exercise the app's real startup and lose the repeated per-class override.

Every Robolectric test class, CsvBuilderBlockTest among them, carries @Config(application = Application::class). The KDoc comments explain why: the test needs "no app component", so "the plain Application" suffices. That override dates from when the app's own application probably could not start cleanly under Robolectric. Whatever default Robolectric now picks (probably the app's manifest application, or a project-wide setting) still needs a look. Either way, I want the tests to stop opting out one by one. So I drop the annotation, the now-unused Config and Application imports, and the comment text that justified them. PreviewFrameAnalyzerTest still needs instrumentedPackages = ["app.camera"], so there only the application argument goes.

The main risk is that RuntimeEnvironment now hands out a different application than before. Tests that build things from it, like CsvBuilderBlockTest, AppDatabaseTest and the receiver tests, will then run with the app's real startup behind them. I need to check that this startup does no network or scheduling work that would upset the alarm assertions, such as DeviceRebootedTest expecting no alarm. The existing assertions should then pass unchanged. That is what pins down that the default application is workable.